In the dynamic comment presenter, the loop that removes server comments already added locally is hard to read. Its lookup result has an unclear name and an unnecessary cast. The behaviour should stay exactly as it is, but the code should state what it does so later changes are safer.

When a page of feed comments arrives, the loop goes through each comment from dynamicListP.getFeed_comments(). It looks up that comment's id in commentMap. If there is a hit, it removes the matching entry from topComments and from commentMap; after the loop, it adds the server comments to topComments. The comment above the loop says this is so a comment added locally through addTopComment appears only once. The variable holding the lookup result is called dynamicComment2, which says nothing about its role, and the result is cast explicitly to DynamicComment.

I'm renaming it localComment, since it is the locally added copy being replaced. I'm also dropping the cast, which is probably redundant if commentMap is declared with DynamicComment values. That declaration still needs a check, or the code won't compile. The map key removal stays as Integer.valueOf, so remove(Object) is called and not remove by index. Nothing else in the file has to change. A test should confirm that a comment added locally and then returned by the server ends up in topComments exactly once.